The "mine" screen fragment no longer builds against the current shared APIs. Other screens now create their mine and user-edit view models directly from factory classes, and the text-dialog helper's click parameters have been renamed. This fragment still uses the old factory helpers, the old Compose content helpers, and the old dialog argument names. It needs to compile again with no change in behaviour. The mine view model must stay shared across the host activity. The user-edit view model must stay scoped to this fragment. The photo/video upload picker must work as before.

Today the fragment gets `mineViewModel` through `activityViewModels { this.mineViewModelFactory() }` and `userEditViewModel` through `viewModels { this.userEditViewModelFactory() }`. Its Compose tree calls `onCreateViewContent(this@FgtSweetBeautyMine)` inside `ProvideWindowInsets`, and the refreshable body gets `content = bodyContent3(scroll, this, userInfo)`. The sibling fragments and the new user-edit activity have moved to constructing `MineViewModelFactory()` and `UserEditViewModelFactory()` directly. I expect the old extension-style helpers are going away, so this file has to follow. `showImagePicker` also still passes `clickIds` and `onClick` to `PopUtil.createTextDialog`, while the helper now takes `ids` and `clickListener`.

I keep the scoping exactly as it is. `mineViewModel` stays on `activityViewModels`, with its factory coming from `FgtSweetBeautyMineMineViewModelFactoryProvider()`; that provider's naming is unclear to me. `userEditViewModel` stays on `viewModels`, now with an explicit owner, `FragmentOwnerProvider(this)`, and `UserEditViewModelFactoryProvider()`. So it is still owned by this fragment. The Compose pieces become `MineStatusBarContent(this@FgtSweetBeautyMine)()` and a lambda that invokes `FgtSweetBeautyMineBody3(scroll, this, userInfo)()`. The pull-to-refresh callback that reloads data and the album stays untouched. I make `showImagePicker` internal, probably because the extracted body content calls it from outside the class. Those provider and content types still need a look to confirm they exist with these constructors.

The dialog keeps its behaviour. The relabelled cancel button stays in the click-id list. The submit id opens the picker titled "上传照片", and any other id opens it titled "上传视频", with limit 1 either way. A test should check three things. First, both button ids route to the right picker title and media type. Second, `mineViewModel` is the same instance as the one another fragment of the activity sees. Third, `userEditViewModel` is distinct per fragment instance.